The slice screen test works out the stub image server's port by re-reading the raw labels index itself. That duplicates the activity's own configuration parsing. If the two ever disagree, the test can start its server on the wrong port. The test should use the image path the activity actually loaded.

Right now the test builds a CudosIndexReader over R.raw.labels, reads "ImagePath" from the "Properties" section, and takes the port from that URL to bind a local HttpServer. The activity under test has already parsed the same index into its props. So the test has its own copy of the parsing path, and it could diverge from what NeuroSliceActivity uses for its requests. The port only matters if it is the one the activity will request from.

I'll take the value from offline.props.get("ImagePath") and turn it into a URL with toString(), since props probably holds non-String values. Then I'll read getPort() from that for the InetSocketAddress. This relies on props being reachable from the test, which I should check. The rest stays as it is: the stub context serving files from "stubs", and the offline title check. The test should still show that once the server is up, the activity can load images from the port it actually uses.